The screen tests are flaky on a slow or busy machine. Waits for background work give up after about 5 seconds. A list checked before its row is bound throws a NullPointerException instead of simply not being ready yet. The tests should wait longer, up to about 30 seconds, and should treat a missing row as "not yet", so that they fail only for real reasons.

In Screens, waitFor idles the main looper and checks done on each pass. It does this for 100 iterations, which the comment puts at about 5 s. On a loaded machine the background jobs can take longer than that. I'm raising the iteration count to 600 so the budget is about 30 s, and updating the comment to match. The early return when done holds is unchanged, so fast runs cost nothing more. Changing the per-step sleep instead would also alter how often the looper idles, so I'm leaving the sleep alone and changing only the count.

The other problem is that row dereferences findViewHolderForAdapterPosition directly. Inside a waitFor predicate that throws an NPE before the adapter has bound position 0, when it should just return false. I'll make row return null when there is no holder and make text return null for a null root. Callers then have to compare null-tolerantly, for example with "radio.mp4".equals(...) in RecentScreenTest. Similar helpers in other test files, such as PlaylistScreensTest.firstRowSize, and their waitFor budgets need the same treatment. Tests should pin down that a rename eventually shows up in the row text without throwing.